The school-payment pieces (the price model, the promocode option, the Yandex payment helpers and the selected-price checker) have been moved into their own schoolpayment module. The pricesnew1 screens still expect them in their old places and no longer compile. Point this fragment and its siblings at the new locations so the prices screen builds again.

This fragment lives in velbeno.words.ui.profile.schoolpayment.pricesnew1. It imports SchoolPriceApi from velbeno.words.network.model. Judging by the other files in the package, that class now sits in velbeno.words.schoolpayment.data.network. The fragment also uses PricesView and YandexAttachListener without imports, which only worked while they shared its package. Those now live in velbeno.words.schoolpayment.ui.pricesnew. The fragment also relies on the viewShow helper, which comes from velbeno.mvp_base.utils. I could move the fragment itself into the new package, but that would spread the change to the Dagger modules and navigation. So I'll just fix the imports.

The same fix is needed in the presenter, the interactor and its implementation, the adapter, the view holder and the module. TEACHER_TYPE has also moved, to velbeno.words.model.entities. Other files still referring to the old packages need a look. There is no new behaviour to test, so the real check is that the module compiles and the prices screen still opens.